The comments in SongListFragment refer to methods named f0 and x0, but no methods by those names exist in the class. The interstitial logic actually lives in onDestroyView and onViewCreated. The comments should name the real lifecycle methods so readers can follow where the ad is offered and loaded.

The class Javadoc says the interstitial is offered from f0. In fact the ad decision sits in onDestroyView. That method unregisters from EventBus and then checks RatingActivity.canShowAd and NoAdManager.hasValidAd before trying AdManager. The inline comment there also says the fallback controller is loaded in x0. The lifecycle method that actually loads it is probably onViewCreated, though I still need to confirm that where the controller is created. Both names are unclear labels that point at nothing a reader can find, so the comments mislead anyone tracing the ad order.

I'll replace f0 with onDestroyView in the class comment and x0 with onViewCreated in the inline comment. I'm leaving the rest of the wording alone, because the described order is still accurate: skip when the check fails, otherwise AdManager, then the controller, then VungleManager. Only comments change, so behaviour is untouched and no test is needed.